When the video page receives a response it cannot parse, it keeps asking again with the same keywords. It repeats this for as long as parsing fails, so the request loop never ends and the spinner never goes away. A failed parse should end the video list quietly, just like a network error does. There should be no further request, and the loading spinner should be hidden.

In VideosFragment, the JSONException branch of the parsing path calls requestVideos(keywords) again. That call clears what was parsed so far and fires the same query. A malformed or unexpected answer therefore produces another malformed answer, and the fragment loops indefinitely while the spinner stays visible. Retrying is only useful when the failure is transient, and a parse failure usually is not. I want the branch to behave like the network-error path instead. It should drop the partial videos list so a recreated view asks again, and it should hide the spinner. It should not issue another request. I considered a bounded retry count, but that still wastes requests on a response that is deterministic. Matching the existing error handling keeps behaviour consistent.

The test should open Main, switch the ViewPager to the video page, and find the VideosFragment. It then calls parseVideos reflectively with a keyword and an empty JSONObject. An empty object probably lacks the expected keys, so it should hit the JSONException branch. The test asserts that the spinner ends up GONE. Under the old code the spinner would stay visible because a new request started. If no VideosFragment is found, the test should fail explicitly rather than pass silently. Search has similar track and album handlers, which probably need the same treatment and a matching test.